In the main screen's tab setup, the layout listeners store each tab's X position in a local named `width`, and a comment has to warn readers about it. The name should say what the value really is, so the code reads correctly without that warning.

Right now the global layout listeners on memberTab and settingTab read `getX()` into an int called `width`. When it is above 0, they copy it into memberTabX or settingTabX and remove themselves. The value is a horizontal position, not a size. The member tab even carries a comment explaining that mismatch. The behaviour is fine; only the name misleads, and the comment exists to patch over it. Renaming the local to `x` makes the comment's caveat pointless, so I trim the comment to the part that still matters: the listener stays registered until X is above 0. Renaming is better than just keeping the comment, because the comment only covers one of the two listeners.

The logic stays the same: the same `> 0` check, the same int cast, the same fields assigned, the same listener removal. There is nothing new for a test to pin down. The same misnaming turns up in other screens with tab indicators, and in one place `day`/`month` are really hour and minute. Those get the same cleanup so the pattern doesn't linger.